Launching RecordActivity from the colour group list passes its extras ("type", "position", "position_in") as hand-typed string literals that must match what RecordActivity reads. A typo on either side fails silently. The keys should come from one shared definition that both the sender and the receiver use.

Today ColorGroupAdapter builds the RecordActivity intent in two places: the click path when no popup is shown (type 1, request code 0) and the change callback (type 2, request code 1). Both put "type", "position" and "position_in" as raw strings. RecordActivity probably reads them with the same literals. Nothing ties the two sides together, so a rename or a typo would make the extras arrive under keys that are never read. The same cleanup is going on elsewhere: FullShowActivity's key and the SDK and intent-action literals are becoming named constants. So I'm giving RecordActivity public constants TYPE, POSITION and POSITION_IN and using them here.

I'm keeping the constants on the receiving activity instead of in a separate keys class. The other callers do it the same way with FullShowActivity. The string values have to stay exactly as they are, so RecordActivity's reads still match. That class needs checking so it reads the same constants. The type values, positions and request codes stay unchanged. A test should confirm that both paths still deliver the expected type, pos and position under the keys RecordActivity reads.